In CallLogAdapter, two places fetch the call-log item for a row by first casting `this` to CallLogAdapter, inside the class itself. The cast does nothing and makes the lookup harder to read. Simplify both lookups so they read naturally, with no change in behaviour.

Both the view-binding code and the long-click handler look up a CallLogItem the same way. They call getCallLogMap() twice, once for the null check and once to get the item. Each call goes through `((CallLogAdapter) this)`, and the keys are cursor.getString(idxId) in one place and String.valueOf(viewHolder.callLogId) in the other. The cast is redundant if the code runs on the adapter instance, and it adds noise. The second site sits inside a listener-like block deeper in the file, so before dropping the cast I need to check that `this` there really is the adapter and not an anonymous or inner class. If it were an inner class, the cast would not even compile, so the fact that it builds suggests `this` is the adapter. Still, I'll confirm where getCallLogMap() is declared.

I could also cache the map in a local so it is fetched once, but I'm keeping the two calls and the null check exactly as they are so the change stays purely cosmetic. The keys and the null-map fallback to a null item stay the same. No other code needs to change. A test only has to confirm that rows still resolve their CallLogItem when the map is present, and that item stays null when the map is null.